The view lookups in the main activity's setup cast every `findViewById` result explicitly to `ImageView`, `ImageButton`, `Button` or `TextView`. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the code fills `imageViewFunc`, `imageViewAngle`, `imageViewCircle`, the three `imageButtons` slots, `btnNewQuestion`, `txtFeedback` and `txtScore`, each with an explicit cast on the `findViewById` result. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the types the same, because the target fields and array elements already carry them. I'm only touching those nine assignments. The surrounding `try`, `setScore(questionCount, tryCount)` and `txtFeedback.setText("")` stay as they are.

The generic signature only exists at compile SDK 26 and above, so I should confirm the project builds against that. If it doesn't, removing the casts breaks compilation. A mismatched id fails the same way with or without the casts, at runtime as a ClassCastException, so behaviour doesn't change. No new test is needed. A build plus launching the activity to check the views bind and the score text shows is enough.